Several test classes each sign a parent in by hand: launch Login, tap the parent link, fill in LoginParent, and wait for ParentHome. ProfileTest keeps its own private copy of this. The duplication should collapse into one shared parent sign-in on the common test base, so a change to that flow is made once.

In ParentCreditTest, parentHome() launches Login and clicks rltapforparent. It moves to LoginParent, sets ed_login_id and ed_password through EditText casts, and clicks btn_login. Then it waits on next() for ParentHome and for children to load. MessageTest and ReportIssueTest inline the same steps. ProfileTest has a private static parentHome(email, password) that already uses the type() helper. AppTestCase already has a sign-in helper for Login that types a password and calls next(login, type), so parent sign-in belongs beside it.

I'll add a protected static signInParent(email, password) to AppTestCase, modelled on ProfileTest's version, since that one already takes credentials and uses type(). It needs the LoginParent and ParentHome imports there. Each caller drops its LoginParent import. ParentCreditTest keeps its parentHome() wrapper because it also waits for the children list. ProfileTest's second login with "parent456" checks that passing the password through works. The existing tests serve as the check, so their behaviour should not change.